Number formatting in the list holders and popups goes through several differently named helpers: format, formatDecimal, formatQuantity, formatAmount, appendCurrency and addCurrency. Quantities, counts and prices can therefore render inconsistently. All of these screens should use one shared set of formatting helpers, so the same kind of value always looks the same.

TransactionHolder.bind currently fills tvQuantity with NumberFormatter.format(task.getQuantity(), 1), and the date goes through DateConverter. Other screens call NumberFormatter too, but through different entry points. ClientOrderHolder uses formatDecimal for quantities. SupplierOrderHolder uses formatQuantity. Currency goes through appendCurrency in one place and addCurrency in another. That duplication is probably what lets the same kind of value come out differently from screen to screen. I am routing everything through DataUtils rather than tidying NumberFormatter, since DataUtils is where the rest of the project seems to be heading. Here the call becomes DataUtils.formatNumber(task.getQuantity(), 1) and the import changes to match.

Each call site keeps its existing precision: one decimal for quantities and zero for the entity count. Callers that guard against null and show "-" or an empty string keep those guards. Whether NumberFormatter still has other users needs a look before I remove it. A test should check that formatNumber with one decimal gives the same text the old helpers gave for whole and fractional values, and that zero decimals prints counts as whole numbers.